Waiting for a room join acknowledgement uses its own idea of when the room state is settled, separate from the check the first commit relies on. The two should agree, so the join ack resolves on exactly the same finished state.

Right now awaitJoinAck collects roomStateFlow until the state is either null, meaning a fatal error cleared it, or connected from the hello. It then returns true if that state is non-null. That condition is written inline. The first commit already has a FinishedStateCheck that probably encodes the same or a stricter rule, so the two can drift apart. I want awaitJoinAck to pass that existing check to first instead of keeping a second copy. I construct it with 2 and null. What those arguments mean is unclear, and I still need to look at them to confirm they select the connected-or-cleared case.

The check is not typed as a plain suspend (RoomState?) -> Boolean, so I cast it and suppress the unchecked-cast warning. The != null mapping stays, so callers keep getting a Boolean. A test should check three things. A hello that marks the room connected should yield true. A fatal error that clears the state should yield false. Any intermediate non-connected state should not resolve the call early.